HPACK encoding and decoding in the headers frame code break the spec in three ways. Headers marked never-indexed go out as plain "without indexing" literals, so an intermediary may still index them. Each encoded header resets the encode table limit to 4096, which overrides a smaller size the peer asked for, so the peer then fails to decode later blocks. Table size updates above 4096 are accepted without complaint. All three need to follow the spec.

Today, when `neverIdx` is set, the encoder writes the index with a 4-bit prefix and masks the first byte with 0xF, and it writes a literal-name header with a leading 0. Both give the 0000xxxx "without indexing" form. Never-indexed must be 0001xxxx, so I OR in 0x10 and write 16 for the new-name case. Keeping the 4-bit prefix means an index above 15 still starts with 0x1F. Separately, after `encodeTable.add` the code calls `setMaxSize(4096)`. That widens a table the peer limited to, for example, 64 bytes. The encoder then keeps entries the peer has already evicted and refers to indexes the peer no longer has. Deleting the call would drop the 4096 ceiling, so I keep it as a cap: the smaller of 4096 and the current limit. That needs a `getMaxSize` accessor on `HeaderTable`.

On the decode side, a dynamic table size update larger than the 4096 the receiver allows should be a COMPRESSION_ERROR. I throw `ConfigException` before the session or decode table is updated. Tests should check three things. An update to 8192 throws. A never-indexed block starts with 0x1F for authorization, leaves x-token out of the table, and still decodes. Two rounds against a 64-byte peer table both decode correctly.